The SizedTextLabel constructor takes five int parameters named n through n5, so callers cannot tell which value is the background color, which is the padding, and which is the size. Give them meaningful names so call sites read clearly and mix-ups are avoided.

Today SizedTextLabel takes a ViewBounds, a CharSequence whose toString becomes the label text, and five ints called n, n2, n3, n4 and n5. In order, they are stored in bgColor, paddingLeft, paddingTop, width and height. Nothing stops a caller from passing width where paddingTop belongs. The fields already carry the right names, so I name each parameter after the field it fills and assign this.x = x. Behavior and parameter order stay exactly the same, which means no call site needs editing. The javadoc note about charSequence being non-null still holds.

I keep this a rename rather than adding a builder or grouping the ints into objects. That would touch every caller for no functional gain. The same cleanup is happening elsewhere: list1 becomes actions in MessageItemClickListener. There is nothing new to test. Existing rendering of these labels should be unchanged, and compiling the callers confirms the signature kept its shape.